On the audio folders screen, every time the folder list comes back empty, the native ad in the empty view registers another observer on the shared native-ad LiveData. While the view lives, these pile up. Each new ad object is then populated into the same ad layout several times over, which wastes work and can make the ad flicker. We want the empty-state ad to be populated once per ad update, however many times the list turns out empty. The same problem appears on the sibling folder, album and artist screens.

When the data turns out empty, the fragment hides rvAllFolders, shows noSongs and the ad root, and calls mViewModel.nativeObject.observe(viewLifecycleOwner) with a fresh lambda. This branch probably runs on every emission of the folder data, not only once per view. Each call makes a new Observer instance. LiveData treats each one as a distinct observer, so they all stay attached until the view is destroyed, and every ad emission calls populateNativeAd several times.

I want to hold one Observer<NativeAd?> as a property of the fragment and pass that same instance on each observe call. LiveData ignores a second observe with an observer that is already registered under the same owner, so this is idempotent and needs no bookkeeping. I could instead track a boolean, or removeObservers before re-observing, but a boolean has to be reset whenever the view is recreated. removeObservers(viewLifecycleOwner) would also strip any other observers that use that owner. A single stored instance avoids both problems. The instance must be used with viewLifecycleOwner only, because reusing it with a different owner makes observe throw. The lambda reads binding lazily, so it holds no stale view. It also checks for a null ad and a missing activity, as before.

I'll apply the same shape to FolderFragment, AudioArtistsFragment and AudioAlbumFragment, keeping each one's existing populate call. In the album one, return@observe becomes return@Observer. A test should push the empty list several times, then emit one ad, and check that populateNativeAd runs exactly once.